The mode setting message class still depends on a protobuf runtime whose types and methods have unclear names. Its base class, parser, parse exception and dispatch method are all opaque. This makes the class hard to read and keeps it tied to that runtime, while sibling setting messages are being moved to the standard protobuf-lite API. The class should work against the public protobuf-lite runtime like its siblings. Callers should get an InvalidProtocolBufferException from parseFrom on bad input, and parsing and getMode should behave as they do today.

Today ModeSettingProto extends zzgyh and implements zzhab. It keeps a volatile zzhaj parser, registers its default instance through zzgyh.zzab in the static block, and parses bytes through zzgyh.zzR, which throws zzgyy. Its dispatch method, zzaj, takes an int. It throws when that int is 0 and otherwise looks up ProtoEnumSwitchMap3.ordinalMap at i - 1. Case 1 builds a new instance, case 2 builds a builder, case 3 returns message info from zzY, case 4 returns the default instance, and case 5 lazily creates a zzgyc parser under a class lock. None of these names explain themselves. Sibling classes such as SettingValue, ModeSetting and MutedAppsSetting are moving to GeneratedMessageLite, so this class needs the same move to stay consistent.

I am mapping each call onto its protobuf-lite counterpart rather than wrapping the old types. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The parser field becomes Parser and parse errors become InvalidProtocolBufferException. The static hooks become registerDefaultInstance, parseFrom and newMessageInfo, and the lazily built parser becomes DefaultInstanceBasedParser. A thin adapter over the old types would keep two runtimes alive and leave the class as opaque as before. The sibling classes already follow the direct mapping, so I use it here too.

The subtle part is the dispatch override. It becomes dynamicMethod taking a GeneratedMessageLite.MethodToInvoke instead of an int. The old guard rejected 0, so the nearest equivalent is throwing on a null argument, and I keep the bare throw null. The index changes from i - 1 to i.ordinal(). That is only correct if ProtoEnumSwitchMap3.ordinalMap is built from MethodToInvoke ordinals, with the case numbers 1 to 5 meaning new instance, builder, message info, default instance and parser. I still need to check how that map is built. The double-checked locking around PARSER stays as it is, with the field still volatile.

Other code has to follow. ModeBuilder probably extends the old builder base and needs to become a GeneratedMessageLite builder. ModeEnumVerifier probably implements the old enum verifier and needs the protobuf Internal equivalent. Any caller that catches zzgyy from parseFrom has to catch InvalidProtocolBufferException instead. getMode still returns the zzn enum from the settings package, and that type is outside this move.

A test should parse a serialized message through parseFrom and check that getMode returns the expected zzn value. It should confirm that an empty byte array yields the default mode and that malformed bytes raise InvalidProtocolBufferException. It should also check that getParserForType returns the same parser instance on repeated calls, which exercises the dispatch path.